The payment-notification filter compares and stores its status as bare numbers 0, 1 and 2, both in the filter dialog and in the fragment that owns the status. A reader has to look up a comment to know what each number means, and the two places can drift apart. The filter states should be referred to by name everywhere. Behaviour stays the same.

In FilterDialogPaymentNotification, the block that restores the dialog's state branches on callback.getFilterStatus() against the literals 0, 1 and 2. Those select "all" (rbAll, with the date, payment-method and limit views hidden), "date" (rbDate, llFilterDate shown and the start and end dates filled from the callback), and "payment method" (rbPaymentMethod). The comment above already names them FILTER_ALL, FILTER_DATE and FILTER_PAYMENT_METHOD. PaymentNotificationFragment initialises filterStatus to 0 and resets it to 0 when the search text changes. So the meaning of each number lives only in comments, spread across two classes.

I will compare against the named constants in the dialog and have the fragment use FilterDialogPaymentNotification.FILTER_ALL for both the initial value and the reset. The constants keep the same values 0, 1 and 2, so the branches and the fallback for any other status behave as before. paymentSelected also starts at 0, but it is a different index, so I leave it alone. Other code that sets or reads the status probably still uses literals and needs a look. A test should check that each status value checks the right radio button and sets the right visibility.